Two classes in the combat package have names that no longer say what they do. EventManager holds faction, guild and login event schedules: upcoming events, start and end times, active-event lookups. QuestManager mostly answers questions about the current Portal Lords war: the current event type, faction colours, quest status and the current quest event. "Manager" hides all of that and keeps sending people to the wrong place. The classes should be renamed to match what they do, and every UI caller (faction choice screen, rewards panel, map HUD, navigation helper) should keep working exactly as before.

Right now ChooseFactionScreen calls EventManager.getUpcomingFactionEvents with the user's shard id in three places. One builds the faction list. One takes the first upcoming event and passes it to getPlayerStartTime to get the start time. One is findCurrentFaction, which looks for the event whose id matches the guild's faction event id. The screen also calls QuestManager.getFactionColorShade, once with true for the start colour and once with false for the target colour of the shine overlay. None of this is broken. The trouble is the class names. EventManager is really a set of schedule queries, and QuestManager is really state about the running war: stats, current event type, faction for the event, quest status.

I'm doing a straight rename, EventManager to EventSchedules and QuestManager to WarStatsTracker. I'm not splitting the methods across new classes, and I'm not leaving forwarding shims under the old names. Splitting would mean deciding where every method belongs, and that is a bigger change than the naming problem needs. Shims would keep the misleading names alive in the codebase. Method names and signatures stay exactly as they are, so each call site changes only its class reference and its import. Behaviour should be identical, including the existing index 0 lookup on the upcoming list when computing startTime. I'm not changing how that behaves.

The other callers need the same treatment. LordsRewardsPanel uses findActiveFactionEvent, getPlayerEndTime, getCurrentEventType, getCurrentQuestEvent and getFactionForEvent. MapHudGroup uses hasNewEvent, hasUnclaimedReward, getGuildEvent, getEndTime, getCurrentQuestEvent, hasUnassignedQuest and getQuestStatus. UiNavHelper uses getActiveLoginEvent and getPrimaryConfig. The two classes themselves have to be renamed in the combat package. Other files that reference them still need a look, and so do any string or reflective references. The build is the best way to find them.

Since behaviour shouldn't change, the compiler is the main check. Beyond that, any existing tests for these classes should move to the new names and still pass. A quick test on the faction screen would also help. It should confirm that the listed factions match the upcoming events for the shard, and that the current faction still resolves from the guild's faction event id.